Three methods of `MultiTypeWrapper` use local names that make them hard to read: the CCT transport request method, `newBuilder`, and `buildRefreshStatus`. The HTTP connection is called `openConnection`, which reads like the method that created it. The caught exceptions are numbered `e2` to `e5`. The builder from `newBuilder` is called `arrayList`. The refresh-rate controller is called `g2`. I want these locals to say what they hold, so that reviewers can follow the request flow and the refresh-status checks. Behaviour must not change: the same headers, status codes, log messages and returned values.

The transport method opens an `HttpURLConnection` from `request.h` and keeps it in a local called `openConnection`. It sets a 30 000 ms connect timeout and takes the read timeout from `backend.g`. It turns off redirect following, posts gzip-compressed JSON, and adds the API key header only when `request.g` is non-null. It then reads the status code. A 301, 302 or 307 returns the Location URL, any other non-200 status returns early, and a 200 decodes the body, gunzipping it when Content-Encoding is "gzip". The local name collides in meaning with `URL.openConnection()`, so `openConnection.outputStream` reads like a chained call rather than a field access on a variable. Renaming it `connection` fixes that, and the variable is still the same single object used throughout.

The four catch clauses bind `e2`, `e3`, `e4` and `e5`. Those numbers carry no meaning and suggest the exceptions are related or counted. Each catch clause has its own scope in Kotlin, so every one of them can bind `e` without any clash. I keep the order exactly as it is. `ConnectException` and `UnknownHostException` must stay ahead of `IOException`, as the existing comment says, and `w2.b_2` stays where it is, so the mapping to 500 or 400 is untouched. The log tags and messages stay word for word.

In `newBuilder` the local holding `n0.k_2(1)` is named `arrayList`, even though it is the builder that gets returned. Its list lives in `.a`. `builder` matches both the method name and the return type. The `Collections.addAll` call over the payload array is unchanged, so the name/value alternation is kept.

In `buildRefreshStatus` the cast payload is a `RefreshRateController` but is named `g2`. It is used in every branch: retire, the stale checks against `latestRequestId` and `pendingRequestId`, the reset on a newer id, the frame-rate and scale bounds, and the final `requestedHz` and `k1.e_2.f` reporting. Naming it `controller` makes those conditions read as plain statements about the controller. I change only the identifier. The comparisons, the `"stale"`, `"restored"`, `"retired"` and `"unavailable"` statuses, and the inner `ignored` catch all stay as they are.

I could go further and extract the header setup or the catch-and-return blocks into helpers, since the three 400/500 paths repeat each other. I am holding back on that. The goal is readability with zero behaviour change, and reshaping control flow around exceptions and early returns risks subtle differences, such as which stream `use` closes first. A pure rename is easy to review because every changed line should differ only in the identifier. Before settling the names I still need to check that the class has no member or extension called `connection`, `builder` or `controller` that a local would shadow in a confusing way. If one exists, the local would win inside these methods, which is what I want, but it is worth confirming.

Nothing outside these methods refers to the locals, so no other file needs to change. Tests should confirm the behaviour stays the same. For the transport method, a 200 with and without a gzip Content-Encoding, a redirect status returning the Location URL, another non-200 returning a null URL, and `ConnectException` versus a plain `IOException` mapping to 500 versus 400. For `newBuilder`, the payload order. For `buildRefreshStatus`, the example in the comment: with latest 5 and pending 8, id 7 is stale, id 8 continues, and id 9 resets first. Also an out-of-range frame rate giving `"restored"`.